In SettingsScreenContent.invoke, a local copy of Unit.INSTANCE is taken at the top of the method and then returned from every switch branch. It is an extra hop that adds nothing and hurts readability. Each branch should return Unit.INSTANCE directly, with behaviour unchanged, matching the sibling lambda classes.

Today invoke reads Unit.INSTANCE into a local named unit before the switch on this.variant. Each of the three branches (case 0, case 1 and default) runs its composable work, or calls skipToGroupEnd on its composer, and then returns that local. Unit.INSTANCE is a singleton, so the local caches nothing worth caching. It only makes a reader check that it is never reassigned. I will drop the local and have each branch return Unit.INSTANCE directly. The other Function0 and Function3 classes nearby, such as ColorSettingsContent, DepthSectionLambda and StateResetAction, get the same cleanup, so the pattern stays consistent.

The returned value is the same object as before. No branch logic, casts or composer calls change, and the changed int is still unboxed first. I must make sure every return path in this file is converted, so that no reference to the deleted local is left behind. A composition test should check that invoke returns Unit.INSTANCE for each variant.